The field style dialog hard-codes its user-facing text: the title prefix "Field style - ", the OK and Cancel labels, and the four checkbox captions "B&lend", "&Italic", "&Bold" and "&Hide". It also relies on magic numbers for the style bit masks (2, 8, 4, 1) and for the record group that holds the style button images (29). Other Swing dialogs are moving their strings into shared, central definitions, and this dialog should do the same. That way its wording can be changed or translated in one place, and its style bits and image group stay in line with the framework's own definitions.

StyleDialog builds its UI from literals. The four checkbox captions keep mnemonic ampersands. The title is "Field style - " followed by the field name. The buttons say "OK" and "Cancel". The checkbox masks are the raw integers 2, 8, 4 and 1, paired by position with Blend, Italic, Bold and Hide. In init, records are filtered with `r.group != 29`, and the inline comment is the only hint that this means style button images. Sibling classes such as ConfigDialog, AboutBox, PrefBox and SwingApp are switching to strings from Preload or SwingPreload and to named framework constants. This dialog should follow that pattern and not stay the odd one out.

I plan to take the captions, title prefix and button labels from Preload, and the masks from named Framework field-init constants. The group check becomes a Framework group constant. I'm reaching for the existing shared definitions instead of adding private static finals inside StyleDialog. Private constants would clean up the literals, but the wording and bit values would still live apart from the code that interprets them.

The checkbox arrays must stay parallel: Blend, Italic, Bold, Hide, each paired with its matching mask. The Preload captions probably still carry ampersands, so whatever handles mnemonics here needs a look. The title string must keep its trailing separator, because the field name is concatenated directly onto it. The group constant must equal 29, or the image array stays empty and the buttons lose their faces. Its name reads as orientation rather than style, so I'll confirm the value. A test should check that Framework's BLEND, ITALIC, BOLD and HIDE masks equal 2, 8, 4 and 1. It should also check that init fills images from the same records as before, and that the title and labels read as they did.